Copying or moving a planned workout in the diary needs the activities that make up that workout on its day, but the activity store can only return all of a user's activities for a day. It cannot single out one plan instance's activities in their order, leaving deleted ones out. This is needed so a workout's own activities can be carried over intact and in sequence.

Today the repository only offers day-wide lookups through findAllFromTill, which filters on user and a timestamp range from the start of the day to endOfDay. I need a narrower read that copy and move can use: one day, one plan instance, non-deleted rows only, sorted by the ord column. The workout item may carry a plan definition local id, but it defaults to 0 when unknown. So I add the definition match only when the id is above 0, and otherwise match on the plan instance alone. I build the query with SqlQueryBuilder and map it the same way the existing day queries do, and do not filter a day-wide list in memory. The day bounds stay consistent with findAllFromTill: day.withTime(0, 0, 0) up to day.endOfDay(), both inclusive.

The test should cover the edges. That means a row exactly at midnight counts, one a second before midnight is excluded, another plan instance's row is excluded, and a deleted row is excluded. The result must come back in ord order even when inserted out of order. Calling with definition id 0 should yield orders 1 and 2. Callers in the copy and move flow still need wiring.